The database access class for the app tables logs every failure under a tag taken from the Constants class, while the rest of the logging setup, including the Config.logError switch that guards these calls, lives in Config. Having the tag in one place and the log switches in another is confusing. It also keeps this class tied to Constants only for that tag. I want this class to take its log tag from the same place as its logging flags, so that all logging settings live together. Log output and database behaviour should not otherwise change.

Right now almost every method in AppTableOperation wraps its database work in a try/catch. The catch checks Config.logError and then calls Logger.error with Constants.TAG and a short message naming the method, such as "insertADInfo: " followed by the exception text. One call is not inside a catch. The success message in insertFirstStart, "------ 数据存储成功 ------", is logged with no logError check at all. In every case the tag comes from Constants. Constants is imported only for that tag. Every other reference in the file goes to Config: Config.logError, and the Config import is already here.

The need is to consolidate. Logging configuration should sit in one class, and Config already holds the logError flag. So the tag belongs next to it as Config.TAG. I'm planning the other half of this work elsewhere, either moving TAG into Config or adding it there. This class has to follow, or it ends up with two sources for its logging setup. Once every Constants.TAG reference here becomes Config.TAG, the Constants import has no remaining use, and I drop it.

I could keep Constants.TAG and have Config re-export it, or add a local static tag field in this class. A local field would duplicate the value and could drift from the rest of the SDK. A re-export keeps two names for one value, which is the confusion I'm trying to remove. Pointing straight at Config.TAG is the smallest change that leaves one source for the tag. I'm not changing message text, the logError guards, or the one unguarded success log. This is a reference swap only, so no behaviour moves with it.

Edge cases are few, but worth checking. Config.TAG must exist and be public static, probably a String constant, or the file won't compile. If it is a compile-time constant and its value matches the old Constants.TAG, the log output stays byte-for-byte the same. That needs a look where TAG is defined. If the values differ, anyone filtering logcat by the old tag will stop seeing these messages, and that should be a deliberate choice, not a side effect. I also have to replace every occurrence in this file, including the ones in insertFirstStart and selectLorvatecId that use the dashed message style. Leaving one behind would make the Constants import removal fail to compile, which at least makes a miss obvious.

Beyond this file, other classes that log through Constants.TAG probably need the same treatment. Whether Constants.TAG is removed or kept as a deprecated alias needs a decision across the project. I should search for remaining uses before deleting anything from Constants. Config may also be stripped or replaced in release builds, so that definition is worth checking.

For testing, the real guarantee is that the project compiles with Constants no longer imported here. Beyond that, a check that Config.TAG equals the tag previously used would pin the log output as unchanged. An instrumented run that triggers one of the catch blocks, for example a database operation with a bad context, would show whether the message still appears under the expected tag when Config.logError is true.